The reorderable list view that holds a user's contacts still uses "cheese" names for its backing list: the public field and the setter that hands it the adapter's list. The name has nothing to do with contacts, so anyone reading the view or wiring it up from a fragment has to guess what the list is. Renaming them to say plainly that they hold the contacts makes the code clearer. Drag-and-drop reordering must keep working exactly as it does now.

Today DynamicListView keeps the list it swaps rows in as a public field named cheeseList, of type ArrayList<ContactListContact>, set through setCheeseList. On ACTION_MOVE it looks up the position under the finger. If that position is valid, differs from mobilePosition, and both indices are below the list's size, it swaps the picked-up row one step at a time toward the finger with Collections.swap and sets orderChanged. Only the names are off, and the class comment repeats the wrong one. I rename the field to contacts and the setter to setContacts, keeping both public. I fix the comment and every use in the move handling: the null check, the two size checks, and the swap. The logic stays exactly the same.

The setter is public, so its callers have to change too. ContactsFragment passes the same contacts list that backs ContactListAdapter, and that call becomes setContacts. The field is also public, so I still need to search the project for any other code that reads or writes cheeseList directly, or calls setCheeseList. I could keep the old setter as a deprecated alias, but there is probably only one caller, so a clean rename is simpler. Since nothing changes in behaviour, no new test is needed beyond a compiling build. An existing drag test, if there is one, should still show that moving past rows swaps them in the list the fragment passed in.